In gaze mode, when the face leaves the bound partway through a dot's countdown, the dot stops, but its cancelled ring still reports completion. The dot then finishes and the next dot starts anyway. A cancelled dot should stay cancelled, and re-running a dot should fire its end action only once.

RingView reuses a single ringProgressAnimator. On each run it adds a fresh Animator.AnimatorListener and never removes the earlier ones, so older listeners pile up, and an earlier run's end action can fire again when a later run ends. Separately, cancel() calls ringProgressAnimator.cancel(). Cancelling reports the end to the listeners, and the end callback goes on to finish the countdown, which is exactly what cancelling is meant to stop. I am clearing the listeners in both places. Before adding the listener for a run, I call removeAllListeners so each run has exactly one. In cancel(), I clear them before calling cancel() so nothing hears the end. Guarding with a "cancelled" flag inside the listener would also work, but the stale listeners would still accumulate across runs. Clearing them handles both problems.

The enclosing CheckmarkLoaderView has the same flaw. clearAnimation on the flower reports the animation's end too, so its listener must be nulled first. Its countdown ValueAnimator also needs keeping so cancel can stop it. A test should pause the Choreographer and step frames. After cancelling, it should check that the first dot stops running and the next dot stays invisible. A full run should still deliver four frames.